The group-call propose stanza class is called ProposeExtension2, a vague name that does not say what the class is for. It is hard to tell apart from other propose-like types. Give it a clear, descriptive name and update every place that uses it, with no change in behaviour.

In MucXmppManager, registerMessageListener builds a groupchat filter that leaves out any stanza carrying the propose extension. It matches on ProposeExtension2.namespace(). Other places use the same type. The callback interface's onPeerMessage takes it as a parameter. The connection setup registers its provider. The notification builder constructs one in buildAcceptExtension, and the call history recorder checks for it with instanceof. The trailing "2" is unclear and hides that this is the group-call propose stanza. A plain rename to GroupCallProposeExtension fits the naming already used by sibling types like GroupCallDeclineExtension.

I am doing a straight rename rather than adding an alias or a deprecated subclass. Keeping two names would leave the confusion in place, and the type is probably only used inside this app. Every import and reference has to move together, including the class file itself and any other users I still need to check. The namespace() value and provider registration must stay exactly as they are, so that the groupchat filter still drops the same stanzas. A test should confirm that groupchat messages with this extension are still filtered out and that the provider still parses it.